The meeting room booking confirmation needs to work for a room that has no review score. When a room's rating arrives as an empty string, the details and slot confirmation should still load and total the slot at its listed price, with nothing misleading shown in place of the score.

The test slotTotalAndApartmentReviews signs in with fixture data whose price "10" is rewritten to "12.8". It then opens MeetingRoomActivity for "mr1" and waits for three rooms in roomsList. The fixture seems to carry a score of "4.5", so the empty-score path is never exercised. I suspect that code elsewhere, probably in the rating display or the room binding, parses that score as a number, and that an empty string would either throw or show a wrong value. That code still needs a look and a fix so an empty score counts as "no score".

Rather than write a separate test, I will extend this one. I add a replace that turns "4.5" into an empty string, so the same run now checks that the slot total at 12.8 is still correct for a room without a score. I also update the doc comment to say so. The test should pin down that the screen loads all three rooms, that the total is right, and that no crash occurs. The replace matches any "4.5" in the data, so I should confirm that only the room's score carries that value.